Download callbacks in AdHocDownloader cannot be handed to code that expects a GUI callback, such as a queue that only stores callbacks. Callers then need adapters or casts. DownloadCallback should be accepted there directly, while results keep arriving only through onResult and onException.

DownloadCallback<T> implements TransferStatusListener<T> and PauseControl.PauseCallback. Subclasses implement the abstract onResult and onException. The inherited listener methods, such as handleError, are final no-ops marked deprecated so they cannot be overridden. Nothing makes the class a GuiCallback<T>, so it cannot go where that type is required. I plan to add com.bridato.syncdrive.android.model.datalayer.gui.callback.GuiCallback<T> to the implemented interfaces. I will use the fully qualified name, probably to avoid a clash with another GuiCallback or to skip an import.

GuiCallback brings in cancel() and onError(Exception). I will implement both as final, deprecated no-ops, matching the existing pattern. This keeps a single path for results and errors and stops subclasses from quietly adding a second one. I will add a comment saying the queue only holds the callback.

I still need to check whether GuiCallback declares other methods. I also need to check that the queue never relies on cancel() actually doing anything. A test should confirm that a DownloadCallback can be enqueued, and that calling cancel or onError triggers neither onResult nor onException.